In MusicBrowserActivity, the field that tracks which ViewPager page is showing is named mCurrentFocusedFragment. It holds a page position, not a fragment, and "focused" suggests input focus. Anyone reading the delete, favorite and refresh receivers has to look up what it actually holds. The name should plainly say that it is the current page index, with no change in behaviour: page 1 still shows first, and the receivers still reload whatever page is selected.

Today mCurrentFocusedFragment starts at 1. It is written in onPageSelected from the position the pager reports. It is read in four places: the initial mViewPager.setCurrentItem call, the file-delete listener, the files-favorited listener, and the refresh receiver, which reloads the fragment whenever an action arrives. Every use passes it to getFragmentByPosition or setCurrentItem, so it is an int position. The name suggests a fragment reference or a focus state, and that misleads readers. The javadoc already calls it a page ("Page 1 is the page shown first"), so mCurrentPage matches both the comment and how the field is used.

This is part of a wider naming cleanup. The video player's mPg becomes mProgressDialog, and the passcode screen's tmp/passcode locals become names that say what they hold. So I keep this change to a pure rename rather than reworking how the current page is tracked. One alternative would be to drop the field and ask mViewPager.getCurrentItem() each time. That changes when the value is read, for example before the first onPageSelected fires, and it is outside a rename, so I leave it alone.

All five references sit in this class and the field is private, so nothing outside needs updating. I'll check that no other file refers to the old name in comments or through reflection, which is probably not the case. The null check on getFragmentByPosition in the refresh receiver stays as it is. The listeners still call reload() without that guard, and this rename doesn't touch them. No new test is needed beyond confirming it compiles and that the receivers still reload the selected page after a swipe.